The settings screen's Help section has no test coverage. Two rows there can break without anyone noticing: the service terms row, which should open the terms page in the device browser, and the open-source row, which should open the in-app licence screen. Add a test that pins down both behaviours, so a regression in either of these user-facing links is caught.

The existing tests in ConfigSettingTest drive settings rows through helpers. `settingsRow` taps a row in the settings list, and `shown` fetches the fragment that is currently displayed. `Launch.nextStarted` returns the next started intent, or checks it against an expected activity class. The Help row, `R.id.llHelp`, leads to `ConfigHelpSettingFragment`, which has a service-terms row (`llServiceTerm`) and an open-source row (`llOpenSource`). I follow the same pattern: open Help, take the fragment's view, and click each row in turn.

For the terms row, I assert that the started intent's data equals `Uri.parse(Conf.getTermsUrl())`. Comparing against that source keeps the test from hardcoding a URL, and it still catches a wrong or missing link. This needs imports for `android.net.Uri` and `Conf`. For the open-source row, it is enough to check that the next started intent targets `OpenSourceLicenseActivity`. It probably lives in the same package, since it needs no import; I'll confirm it resolves. I don't open the activity itself, because the test is only about the navigation. Both clicks happen on one fragment view, so the terms click must not replace the Help screen before the second click. It only starts an external intent, so that should hold, but a failing second click would point there.